The password-reset screen, like the registration, dashboard and expense screens, gets its remembered composable content from a helper that lives with the shift screens. That ties unrelated screens to one screen's file and spreads the same job across differently named helpers. Content lambdas should come from one shared, neutral place that every screen uses the same way.

Right now `ResetPasswordScreen` hands `ScreenTemplate.build` its content through `ShiftScreensKt.rememberLambda`, keyed 288073162 and wrapping an `EmailAuthScreen`. The registration form uses that same helper. The pulse dashboard instead uses `ShiftScreensKt.rememberContent`, which returns a `ContentLambda`. So there are two names for what is probably one operation, remembering a composable lambda by key, and both sit in a shift-screens file that has nothing to do with password reset. I'm moving every call site to `ComposableLambdaFactory.rememberLambda`. In the reset screen's call, only the receiver changes. The key, the lambda object, the composer and the `($dirty << 6) & 7168 | 24950` flags stay exactly as they are.

The other option is to leave `ShiftScreensKt` in place and just rename `rememberContent`. That keeps the unwanted dependency, so I'm not doing it. The dashboard's locals change type to `ComposableLambda2`, and I still need to check that `ErrorContent` and `PaddedCard` accept that type. A useful test is that the reset screen still renders and recomposes the same way, with group keys and dirty-bit handling left unchanged.